UserInfoActivityNew no longer builds. Its save and upload callbacks carry @Override, but their names no longer match the methods the callback interfaces declare. The project needs to compile again so the app can start and be tested, and the date formatting should be reachable from tests.

UserInfoActivityNew implements ItemResultCallback and an upload callback that delivers an UploadResult. Its handlers are named onSaveResult and onUploadResult and are marked @Override, so they only compile if the interfaces declare those exact names. The interfaces probably declare onResult2 for the item result and onResult for the upload result. Sibling classes such as TeamWechatActivity, SettingActivity and VipCenterActivity are being aligned to those same names. I will rename both handlers to match rather than add adapter methods, which would leave two names for one event. I will keep the bodies as they are: on success the save handler refreshes the session user info and shows "设置成功", and the upload handler keeps the URL only when it is non-empty. The name onResult2 is unclear, but it has to match the interface.

formatDate is private, so a test cannot call it directly. I will make it package-private, as InputVerifyCodeActivity and InputInviteCodeActivity do for their helpers. A test should pin down that a picked date formats with the same pattern parseDate reads, so the date round-trips with a four-digit year.